On the account and security screen, the grid of options has no visible gap between its items; a thin 1dp separation is wanted so the entries read as distinct cells. The fragment also calls its RecyclerView and its view-model factory through short, unclear method names and an odd qualifier type instead of the standard RecyclerView and Koin APIs. That makes the code hard to read and brittle against the libraries it depends on. The screen should keep choosing between its two grid layouts depending on how many options there are, and should show the spacing on every reload.

Today, whenever option data arrives, the fragment calls `X0` twice on `rvContent`, once with the alternate spacing object and once with the default one. It then calls `h` with the default spacing when `dataList.size() == 3`, and with the alternate spacing otherwise. From context these are a remove and an add of an item decoration, but nothing in the names says so. The view-model initializer has the same problem. It holds a `q.a.c.k.a` qualifier and builds the `AccountViewModel` through `q.a.b.b.e.a.a.a`, and neither name says what it is.

The visible complaint is the spacing. Both `GridSpacingDecoration` instances are created once in the constructor. They differ only in the second Integer of their array, 2 versus 3, and both are built with `0, 0` followed by a bitmask `11` and a trailing `null`. That defaults-style form makes it unclear which arguments actually apply. It also gives the grid no explicit gap. I want the first argument to be a real 1dp gap, converted through `DensityUtils.dp2px(1)`, and I want the constructor called directly with its four arguments rather than through the bitmask form. A density conversion is the right choice here, because a raw pixel value would look different on different screens.

For the RecyclerView calls, the cleanest fix is to use `removeItemDecoration` and `addItemDecoration` by name. I am keeping the existing order: remove both decorations, then add exactly one. That guards the main edge case. Data can load more than once, for example when the screen refreshes, and adding without removing first would stack decorations and double the offsets. Removing a decoration that was never attached is probably harmless on RecyclerView, so the first load needs no special handling. The branch on `dataList.size() == 3` stays exactly as it is.

For the view model, I am switching the field and constructor parameter to `org.koin.core.qualifier.Qualifier`. `invoke()` will call `ViewModelStoreOwnerExtKt.getViewModel`, passing the owner, the qualifier, `null` for the extra argument that sits before the class, the `AccountViewModel` Kotlin class, and the parameters. I am fairly sure that third slot is an optional state argument that this screen does not use, but I still need to confirm the parameter order against the Koin version on the classpath.

This is not isolated. `BankCardFragment` has the same initializer shape and the same cryptic add call, and it should move to the same Koin types and to `addItemDecoration` with a no-argument `GridSpacingDecoration`. Its click helper import also needs updating. `AccountSecurityActivity` obtains this fragment through the companion, and that call has to match whatever the companion factory is actually named. `LogoutFragment` and `PhoneNewFragment` need similar renames on their result-observer calls, and `LogoutFragment` on its popup calls too, so I will check each call site against the current helper names.

A test should load data twice and assert that `rvContent` has exactly one item decoration afterwards. It should check that a three-item list gets the decoration configured with 2, and that any other size gets the one configured with 3. It should also check that the decoration produces a 1dp-converted offset rather than zero. A small instrumentation test for the view-model initializer should confirm that it resolves an `AccountViewModel` with a null qualifier.